On the gateway defense repeat screen, once the list of repeat options is scrolled, tapping an item can toggle the checkmark on the wrong row, and the saved selection reports the wrong item indices. Taps should toggle the row that was touched, and the saved selection should match what is checked.

The list of repeat options is a ListView, lv_armimg_repeat. In onItemClick I look up the holder with getChildAt(i), but i is the adapter position and getChildAt takes an index among the visible children. These agree only while the first visible position is zero. After scrolling they diverge, so the wrong row toggles, or getChildAt returns null and the click crashes. The fix is to use the clicked view that is passed into the callback and read its tag directly. That view is always the touched row.

The selection-gathering loop has the mirrored mistake. It walks the visible children by child index j and records j as the selected position. I need to offset j by getFirstVisiblePosition() so the recorded values become adapter positions. There is a remaining problem. Check state lives only in the recycled row views, so rows scrolled off screen are neither counted nor remembered. That probably needs a separate look.

A test should scroll the list and tap a lower item. It should then check that this same item shows the checkmark and that the gathered list contains its adapter position.